Copying a project or campaign setup has no way to duplicate a bonus strategy. Bonus strategies should be copyable into fresh, unsaved instances that carry the same name, title, template and business rule. That way the package and copy flows can duplicate them alongside rules, templates and machine settings.

Today BonusStrategy only implements XmlExportImportObject and Serializable. Nothing gives a fresh, unsaved copy of it. Sibling entities such as CampaignMap, BusinessRuleTemplate, QualificationPreset and MachineCampaignSource are getting explicit copy methods at the same time, so bonus strategies need the same thing for the copy path to work. I'll declare Cloneable and override clone() with a covariant BonusStrategy return. Rather than call super.clone(), it builds a new BonusStrategy and assigns name, title, template and businessRule. The field-by-field copy leaves out the persistence id, so the copy is a new entity and not a second handle on the stored row.

The template and businessRule references are shared, not deep-copied. That matches how CampaignMap treats its businessRule, and those are probably meant to be referenced, not duplicated. I still need to check whether any other field on BonusStrategy should carry over. A test in the package service tests should save a strategy, clone it, and check that the four fields match while the copy's id is unset.